The plugin adapters for app stores such as YYH wrap arguments to reflective plugin calls in casts that do nothing. Context is already typed as a Context, and everything goes into an Object array anyway. The compiler and IDE flag these casts, and they hide what actually reaches the plugin. The casts should go, and login, pay and dashboard should behave exactly as before.

In ApiYYH, showLoginView and showDashboard cast `context` to Context, which it already is, before putting it into the Object[] passed to `invoke`. The pay path casts it to Activity. An element of an Object[] needs no cast to compile, so dropping these leaves each invoke call getting the same object. The same cleanup applies to ApiYYW and ApiWanDouJia. The dropped `(String)` casts on `getConfigValue` elsewhere probably rely on that method now being typed to return the caller's type, which I should confirm.

One case changes. Today, if pay gets a Context that is not an Activity, the `(Activity)` cast throws ClassCastException right there. Without it, the mismatch reaches the reflective call on the declared Activity parameter. What the caller sees then depends on how `invoke` in SdkPluginBase handles that error, so I need to check it. A test should check that login, pay and enterPlatform still get the same arguments with an Activity context, and should record how pay behaves when given a plain Context.